The order library still sits under the old `main.com.jiutong.order_lib` package, while the code it depends on already uses `com.bellatro`. Everything in the library, including the refund-application screen, should live under `main.com.bellatro.order_lib` so naming is consistent and the old brand no longer appears in the code.

This activity declares `main.com.jiutong.order_lib.activity.order` and imports `EventTempEntity`, `ApplyRefundHelper` and `ApplyForRefundView` from the same old root. The rename has to cover the whole library in one step. Java has no package aliasing, so a package declaration left behind, or an import still pointing at the old root, would stop the build. That is why I'm moving every package and import together, here and in the presenters, events, adapters and bank and wallet activities. I'm not leaving a compatibility layer, and nothing in the class body changes.

Some references sit outside Java imports and still need a look: manifest activity entries, layouts that name views by full class name, any class names stored as strings, and the namespace the generated `R` class comes from. The presenter imports `ApplyForRefundView` from `view.callback`, while this activity uses `view.contract`, so that pairing is worth checking too. A test should confirm the module compiles and that the refund screen still opens from order details.